The group member avatars come out too small on screens with a fractional font scale. For example, a scaledDensity of 2.75 gives 60px items instead of about 82px. The avatar size should follow the real density value so that item sizes look consistent across devices.

In the GroupMembersAvatarAdapter constructor, itemH is computed by casting scaledDensity to int and then multiplying by 30. The cast binds tighter than the multiplication, so any fractional part of the density is dropped first. A device at 2.75 gets 2 * 30 = 60px, and one at 1.5 gets 30px instead of 45px. itemW copies itemH, so both dimensions shrink the same way. The existing comment even describes this truncation.

The fix is to put the multiplication inside parentheses so the float product is truncated only once, at the end. That gives 82px for 2.75. I am keeping truncation rather than rounding because it matches the comment's expected value and changes the fewest other things. Densities that are already whole numbers produce the same result as before. The comment should be updated to describe the new order. A test could mock DisplayMetrics with scaledDensity 2.75 and check that itemH and itemW are both 82.